The approval screens' click listeners and adapters are full of explicit casts when they read from the approval form's lists. Examples are casting each order-list entry to ApprovalForm.OrderListBean before reading its item type or order id, or casting field entries to KeyNameBean. These casts make the click handlers hard to read and keep imports alive only to support them. They also hide whether the lists are properly typed. The trip-approval item click handler should read the order list directly, with no change in which detail screen opens for each item type.

Today the trip-approval item click listener switches on the item type of the entry at the clicked position in activity.approvalForm.getOrder_list(). Code 3 opens the car order detail, 7 the flight detail, 11 the hotel detail and 15 the train detail. Any other code does nothing. Every read goes through a cast to ApprovalForm.OrderListBean, once for the switch and once per case for getOrder_id(). The import of ApprovalForm exists only for those casts. The casts suggest the accessor was once treated as returning a raw or loosely typed list. If getOrder_list() now returns a list typed with OrderListBean, as the other listeners being cleaned alongside this one probably assume, then the casts are pure noise.

I could pull the entry into a local variable once and read both fields from it. That would be tidier, but I'd rather keep this a mechanical cleanup that matches the sibling order-item listener, which drops the same casts the same way. That keeps the two side by side and easy to compare. Behaviour must not change: the same codes open the same screens, and position still indexes the order list directly. An out-of-range position would still throw from get, exactly as it does now. I still need to confirm that getOrder_list() has a parameterized element type. Otherwise the uncast calls to getItemType() and getOrder_id() won't compile.

Once the casts are gone the ApprovalForm import is unused and should go. A test should pin the mapping from item type to detail activity for codes 3, 7, 11 and 15. It should also check that the order id passed matches the entry at the clicked position, and that an unknown type starts nothing.